In the trident-handling code of PlayerItemUseListener, cooldown keys are put into one-off local variables like riptideKey and normalTridentKey, used only once, right before the applyCooldown call. This clutters the handlers. The code should pass these keys directly while keeping the exact same cooldown behaviour.

Right now, when a trident is used, the listener reads the Riptide enchantment level. If it is above zero, it applies the "riptide_trident" cooldown. In the other handler it applies the "trident" cooldown when the level is zero. Each branch first assigns the key string to a local variable and then passes that variable straight to applyCooldown with Material.TRIDENT. The locals do no work: they are never reused, never changed, and add no meaning beyond the literal. I will inline the literals at each call site. A shared constant is the other choice the repeated strings suggest, but it would be a larger change than this tidy-up needs. The same pattern appears in a second PlayerItemUseListener copy, so I am cleaning both in the same way to keep them consistent.

The main risk is a typo in a key string. That would quietly point the cooldown at the wrong config entry. A test should check that a Riptide trident still triggers the "riptide_trident" cooldown, a plain trident still triggers "trident", and both still use Material.TRIDENT.